The byte-formatting helper uses wasteful, dated idioms: it creates strings with new String, builds results through StringBuffer, and uses the deprecated Double constructor. It should be simplified to modern equivalents while producing exactly the same readable output for every input.

Today getReadableBytes allocates a fresh String for each unit label, even though literals would do. It wraps its result in a StringBuffer that is used once. For the small-value path it boxes the double with new Double(value), a deprecated constructor, just to call intValue(). None of this changes behaviour, so the fix is purely idiomatic. I am using plain literals, string concatenation (which applies String.valueOf the same way), and a direct (int) cast, which truncates exactly as intValue() does. A StringBuilder would also work, but concatenation is clearer for a single expression.

The comparisons against oahK and the divisions by K stay untouched, so the unit thresholds are preserved. A test should pin the output string at each unit boundary and check that truncation still applies on the byte path, as the comment there states. Separately, FileTableModel drops its FileInfo casts, which probably means its data list is now generically typed. That declaration still needs a look.